The billing service connection does not compile. It imports the nested analytics builder class by its binary name with a dollar sign, and it calls a helper on Splash through a synthetic accessor name that cannot be written in source. The purchase flow, which sets the in-app flag and sends an ecommerce hit, needs to build normally.

Right now, when a purchase record is found, BillingServiceConnection sets INAPPPURCHASE in the "PREFERENCE" shared preferences. It then builds an item hit with HitBuilders$ItemBuilder and passes it to Splash.access$2900. Neither name works in Java source. A nested class has to be reached as HitBuilders.ItemBuilder through an import of HitBuilders. The accessor has to be a real, non-private static method on Splash. I'm naming that method sendEcommerceHit and keeping the same arguments: the Splash instance and the built hit. Splash needs that method added, or an existing one renamed, at package visibility. I still need to check how Splash holds its tracker so the method can send the hit.

Other files have the same problems. MonthViewFragment uses HitBuilders$AppViewBuilder, and the SplashLoadTask constructor is private even though it is probably created from Splash. So I'm fixing these consistently rather than one file at a time. I'm keeping the builder chain and the preference write unchanged, because the goal is only to make this compile. The main check is that the project builds. I should also confirm that a purchase still sets the preference and sends one ecommerce hit, using orderId and productId from the purchase JSON.